Local variable names in the update code are misleading. A `File` that points at the downloaded version text file is called `fileDirectory`, though it is a file, not a directory. Names should say what each file holds so the update flow reads clearly and is easier to maintain.

In `checkVersion`, the `File` called `fileDirectory` points at the version text file under "Quran iPersian". The code reads one line from it with a `BufferedReader`, closes the reader, deletes the file, and then compares that line with the version stored in the log. The name suggests a folder, which is wrong and makes the read-then-delete step harder to follow. I am renaming it to `versionFile`. That covers its declaration, its use in the `FileReader`, and the `delete()` call. Nothing about behaviour changes: the same path is built, the same line is read, and the toast logic stays as it is.

The translation update service uses the same generic names (`fileDirectory`, `fileDirectory1`, `fileDirectory2`, `br1`, `bw1`, `st1`), so I am renaming those in the same pass. That includes the updating-SQL constant in `StaticInfo`, which then has to change where it is declared and in every place that uses it. A compile check is enough to confirm this, because the rename does not change any logic.